The SDK's shared bootstrap state, such as the API request dispatcher and the stores and configurations, lives as static fields on an unclearly named androidx.activity holder class. The lazy factories reach into it. That state should live in the SDK's own globals registry so that wiring is readable and sits in one place.

Today LazyCallbackFactory.invoke reads apiRequestDispatcher from androidx.activity.j_2 and wraps it in a RemoteRequestSender. SdkBootstrap assigns that field, and the other bootstrap fields (signatureConfiguration, apiStore, contextStore, eligibilityChecker, userConfiguration, deviceContext) in the same opaque class. Meanwhile applicationContext, weakContext, apiClient and contextProvider already sit on registry.SdkGlobals. So the state is split across two holders for no clear reason. I will move these fields onto SdkGlobals rather than keep a second holder, because the bootstrap already writes there and the ordering comments in SdkBootstrap read more clearly against one class.

Each factory needs the import and a switched read. The writes in SdkBootstrap must target the same fields, or the reads get null. The dispatcher must still be assigned before requestSenderLazy is first read, and that order does not change. Other helpers on j_2, in OverlayUtils, also get named homes. A test should bootstrap the SDK and check that the request sender gets the same Dispatcher instance that was stored.